Tracking events still take their location and city name from the project's own locate helpers, while the app now locates through the AMap-based locator. Custom tracking events should report the city from the AMap location fix, so tracking matches what the app actually locates with.

OtherEvent fills its city field cty with a single lookup. It asks LocationHelper.getInstance on the application context for the current Location and, when there is one, passes its city through CityNameResolver.resolve. Network type comes from NetworkUtils. The rest of the app already locates through com.gartetec.amap.locate.AMapLocator, so this event reads from a separate, older location source. I switch it to AMapLocator.getInstance(...).getLastLocation(), which returns an AMapLocation. The city name then goes through LocationUtils.formatCityName instead of CityNameResolver.

LauncherEvent gets the same swap so that both tracking events agree. The null check stays, because there may be no last fix yet, for example on a fresh install or when permission is denied. In that case cty is simply left unset. The project's other users of the old locate package probably still need a look.

A test should check two cases. With no last location, cty stays unset. With a fix, cty equals the formatted city name.